A few parameter and variable names in the analytics tracker say something other than what they hold, and that misleads anyone who reads or calls these methods. The favourite-tracking method calls its content identifier "url", even though its own comment says it is the content's id. The comment-click method calls its comment identifier "flashId". The error-reporting catch block names its exception "ignored" while it actually logs it. I want the names to describe what the values really are. Tracking behaviour, the event names and the property keys sent should all stay exactly as they are today.

In trackFavourite the second parameter is called url, but the comment beside it says it is the content's id. The method passes it straight through to trackFavouriteEvent in every case branch of the switch except default. In clickComment the second parameter is called flashId, yet it is written under the "comment_id" key, so it is a comment id. In the MediaError reporting method the catch variable is named ignored, but that block is the one place that logs. It reads getMessage() into a temporary error_detail and passes that to SlsLogger.log. The code works. The trouble is that these names tell readers and callers the wrong thing about what to pass in and what happens to it.

I'll rename url to contentId and update the Chinese comment to match. flashId becomes commentId. The catch variable becomes e, and I'll drop the temporary by passing e.getMessage() straight to SlsLogger.log. The existing comment still applies: the message can be null, and the logger receives the same value it did before. This is a pure rename, so I'm not touching the TextUtils.isEmpty guard, which has to stay because switching on a null String throws. I'm also leaving alone the type-to-event mapping, such as "post" to "article" and "monographic" to "topic", and the JSON keys.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I should still search for other places that call the id a "url" or "flashId" and may deserve the same fix, but I'll keep those out of this change. No new test is needed for the behaviour itself. If tests exist for these methods, they should still show that trackFavourite forwards the same id and mapped event type, that clickComment writes the value under "comment_id", and that the error path still logs the exception message, including when it is null.